The assistant screen's view model reaches into the HTTP client's internal fields to set its read timeout, build the client, cancel pending requests on reset, and drop idle connections when the screen is torn down. It also imports types from packages that do not match where those types actually live. This ties the screen to internals the client library does not expose, and it does not build against the library's public surface. The wanted behaviour stays the same: 30 s connect and 60 s read timeouts, every queued or running call cancelled on reset, and idle pooled connections closed on clear. All of it should go through the client's supported API.

Right now `AssistantViewModel` configures its OkHttp client in an unusual way. It calls `connectTimeout` normally, but it assigns `builder.readTimeout` directly through `Util.checkDuration`. It then constructs the client with `new OkHttpClient(builder)`. In `reset` it takes the `dispatcher` field, locks on it, and walks `readyAsyncCalls`, `runningAsyncCalls` and `runningSyncCalls` by hand, cancelling each call. In `onCleared` it goes through `connectionPool.delegate` to the `RealConnectionPool`. For each connection with an empty `calls` list, it removes the connection, sets `noNewExchanges`, grabs the socket under the connection lock and closes it outside the lock. If the pool ends up empty, it cancels the pool's cleanup queue.

All of that depends on fields and classes that are implementation details of the client (`AsyncCall`, `RealCall`, `RealConnection`, `RealConnectionPool`, `util.Util`, plus a `dispatch.Dispatcher` and a bare `okhttp3.Builder`). They are not the public types. The imports for `ChatService` and the dispatcher also point at packages that do not match where those types are. The Kotlin chat view model, for instance, takes `ChatService` from `app.chat.api`. So the problem is not a behavioural bug. The file is written against a surface it should not touch, and it does not line up with the rest of the project.

The client already offers public calls that do exactly these jobs. `readTimeout(60L, TimeUnit.SECONDS)` on the builder replaces the field write, and `builder.build()` replaces the direct constructor. `dispatcher().cancelAll()` cancels ready, running async and running sync calls, and as I understand it, it does so under the dispatcher's own monitor. That is the same locking the hand-written loop was careful to reproduce, so the comment explaining the lock can shrink to a one-liner. `connectionPool().evictAll()` closes the connections no call is using and leaves busy ones alone, which is what the manual loop did. I will keep a short comment saying busy connections are left to finish.

I considered keeping the manual loops and only fixing imports, since the code is already careful about locks. But that still binds the class to internal types that can change shape, and the public calls carry the same guarantees. Replacing the loops also lets me drop the `connection.*`, `util.Util`, `java.net.Socket` and `java.util.Iterator` imports. The builder import becomes `okhttp3.OkHttpClient.Builder`, the dispatcher import becomes `okhttp3.Dispatcher`, and `ChatService` comes from `app.chat.api`.

While here, the three compare-and-set loops call `AssistantState.copy` with six arguments ending in a bitmask (27, 23, 11). The static helper that takes that bitmask is actually named `copy$default`. The name is unclear, but it is the one that resolves, so I switch those calls and keep the arguments and masks unchanged. The retry-loop structure and the ordering stay as they are: the state is written before the turn launches, and the working flag is set before the coroutine starts.

A few edge cases matter. Calling `cancelAll` when nothing is queued should be a no-op. `onCleared` calls `reset` first, so eviction runs after cancellation, and connections whose calls are still winding down may survive one eviction. That matches the old behaviour. A test should check that the built client reports a 30 s connect and a 60 s read timeout. It should also enqueue a call against a stalled mock server, call `reset`, and assert that the call ends cancelled and that the dispatcher's queued and running counts drop to zero. A third check should confirm that after `onCleared` the pool's idle connection count is zero. It is also worth checking that `reset` still leaves the state with the fields that mask 27 implies.